The code that builds and shows the questionnaire prompt sits entirely inline inside the anonymous Runnable that is posted to the activity's main thread. It is several levels of anonymous classes deep, which makes it hard to read, review and change. Nothing about the prompt's behaviour is wrong, so the title, the "never ask again" checkbox, the three buttons, the network re-check and the web-only detail link should all behave exactly as now. The goal is only to make the prompt's construction easier to find and maintain on its own.

Right now, once the checker decides the prompt should appear, it calls runOnUiThread on the Activity and does everything inside that Runnable's run method. It inflates the dialog_questionnaire layout by resource lookup and wires the dialog_questionnaire_never_check checkbox so that toggling it commits the "questionnaire" boolean and the current timeStamp to status. It then builds an AlertDialog with a positive button that re-checks connectivity before starting QuestionnaireActivity (or toasts when isToast is set), a neutral button that opens detailUrl only if isWebUri accepts it, and a plain negative button. The result goes into dialog and is shown. All of that is nested inside the Runnable, inside the checking method, with listener classes nested further still.

The problem is purely structural. The thread-hopping concern and the dialog-building concern are tangled, and the indentation alone makes the listeners hard to follow. I want run to do nothing but delegate. The dialog construction should live in its own private instance method that takes the Context, with a short note that it runs on the main thread.

I'm keeping it a private instance method rather than making it static or moving it into a separate helper class. The body reads status, timeStamp, detailUrl and assigns dialog. Making it static or external would mean passing all of that state in or changing how dismiss() reaches dialog. That is more churn than the readability goal needs. Calling an outer instance method from the anonymous Runnable works without any extra plumbing. The Context parameter must be final, because the checkbox and button listeners capture it just as they captured the enclosing context before.

The main thing to verify is what the body captured implicitly. Inside the Runnable, status, timeStamp and detailUrl could have been either fields or effectively-final locals of the enclosing method. Once the code moves into a separate method, only fields are still reachable. I need to check that each is a field. If any turns out to be a local, it has to become a parameter. The same goes for dialog, which the static dismiss() probably relies on, so its declaration should stay as it is.

Everything else should carry over unchanged: the same strings, the Toast duration of 1000, the isNetworkAvailable check at click time, the isWebUri filter on the neutral button, and the two separate commits in the checkbox listener. The only call site is the run method, and no other file needs touching. Threading stays the same, because the new method is only ever called from inside runOnUiThread. I'll keep it private so nothing else can call it off the main thread by mistake.

Since this is meant to change nothing, a test should pin down that behaviour stays identical. The prompt should still appear on the main thread when the checker triggers it. Toggling the checkbox should still write the boolean together with the timestamp. The positive button should start QuestionnaireActivity with the "timestamp" extra when online and show a toast when offline with isToast on. The neutral button should ignore non-http(s) or empty URLs. Dismiss should still close the dialog that was shown.